The inbox misbehaves in two ways. If it is recreated, for example by a rotation, while it is still loading, and a result comes back from an alert's detail screen, it has no rows yet and cannot handle that result. It should still end up showing an up-to-date inbox. Also, choosing trash on selected alerts wipes their notification stream items at once, even if the user then cancels the confirmation. Those items should only go away once the user actually confirms the deletion.

In `onActivityResult`, the `REQUEST_ALERT_DETAIL` branch assumes `adapter` exists and goes straight to updating rows from the extras. When the activity has just been recreated and its load is still running, `adapter` is still null, so there is nothing to update. When that happens I will call `reloadInbox()` and return. That is simpler and more correct than queuing the extras for later, because a fresh load already reflects whatever the detail screen changed. The existing row-patching path stays as it is for the case where an adapter exists.

The second problem sits in `getSelectedRecords`. While it builds the comma-separated alert type list, it calls `StreamItem.deleteItemsForAlertType` for each selected alert type, and its own comment admits this runs before any confirmation. So cancelling the trash dialog still loses the stream items. I will take that call out of the loop and fix the comment. In the `menu_trash` case I will fill `alertTypesToDelete` from the built alert string, and `confirmationDialog` already receives that set. The confirm handler probably already deletes stream items for the types in `alertTypesToDelete`, but I still need to check that it does and that cancelling leaves them alone. `getSelectedRecords` may also serve a mark-as-read path, which after this change no longer deletes stream items, so that caller needs a look too.

For a test, I want to pin down the recreation case. Build a second `Inbox` from the original intent while the server holds back its count response. Deliver the alert list's result to it, then release the server and wait until "Missing assignment" appears in the new inbox's list. A check that cancelling the trash dialog keeps the stream items would also be worth having.